The parameter of `CredentialMapSerializer.deserialize` has the vague name `str`, and its Javadoc refers to it by that name. Give the parameter a name that says it holds the output of `serialize`, so the method and its documentation read clearly. Behaviour must not change.

Today `deserialize` takes a `String` named `str`. It returns null when that is null. Otherwise it builds a `JSONObject` from it, walks the keys into a `HashMap` of maps, and on malformed data logs the error and keeps the entries read so far. The name `str` only repeats the type. I want `serialized`, which matches the Javadoc's own wording, "a string created by serialize", and makes the round trip with `serialize` obvious.

This is a pure rename. I need to update the `<code>` reference in the Javadoc, the null check, and the `JSONObject` constructor argument. I leave the local `deserializedMap` and the rest of the logic alone. Java callers pass arguments by position, so no call sites should need to change. Existing tests for null input, valid input and malformed input should still pass unchanged, and they are enough to confirm that nothing else moved.